In fine alignment, the values read from the selected sky object and passed to the telescope are misnamed. The object's direction comes back as a Cartesian x/y/z vector, but the code calls it RA/Dec/distance and calls the converted angles azimuth/altitude. Anyone reading or changing the alignment path is misled about what the telescope is given. The names should say what the values really are.

Right now `doFineAlign` takes the selected object's direction through `obj.getDirection` into variables named `ra`, `dec` and `distance`. It feeds them to `AstroLib.AAXYZToSpherical` as if they were x, y and z, and stores the two resulting angles in `az` and `alt` before calling `Telescope.alignTelescope`. The conversion only makes sense if `getDirection` returns a rectangular vector, so the input names are wrong. The output is spherical angles of that vector, which are probably equatorial RA and Dec rather than horizon coordinates, so the output names are probably wrong too.

I'll rename the inputs to `x`, `y`, `z` and the outputs to `ra`, `dec`, and rename the `SkyObject.getDirection` parameters to match. The values reaching `alignTelescope` stay exactly the same, so alignment behaviour shouldn't change; this is about meaning. I'd still look at the native `getDirection` to confirm it fills a Cartesian vector, and check that `alignTelescope` expects equatorial angles. JNI doesn't bind parameter names, so the native side shouldn't need edits. A test should pin down that a known object yields the same RA/Dec before and after this rename.